The exchange center activity subscribes to login broadcasts so it can reload when the user logs in, but it never stops listening. After the screen is closed, its receiver stays registered with the application, so later logins still reach a destroyed activity and keep it alive. A closed exchange center should no longer hear logins. Reloading on login while the screen is open must keep working, and the existing test covering a gift tap, login and credit comparison should also confirm that closing the screen ends the subscription.

Right now `onCreate` in `ProfileExchangeCenterActivity` builds a `ProfileExchangeReloadReceiver` around `this` and passes it straight to `BroadcastHelper.registerLoginReceiver`. Nothing keeps a reference to it, and there is no `onDestroy`. The receiver therefore outlives the activity. It holds the activity, so the activity leaks, and any login broadcast after the screen is gone reaches a dead activity and tries to reload it.

The fix is to keep the receiver in a field and unregister it in `onDestroy`. I'll use `BroadcastHelper.unregisterReceiverQuietly` rather than a plain unregister. If `onCreate` failed before registering, the field is null or the receiver was never registered, and a quiet unregister won't throw in that case. It probably swallows the "not registered" error, but I should check that it tolerates null. I call `super.onDestroy()` first and then unregister. Order hardly matters here, because no broadcast can arrive on the main thread in between. Moving registration to `onStart`/`onStop` would be another option, but it would change behaviour: a login that happens while the screen is backgrounded would no longer trigger a reload. Create and destroy keep the current semantics.

For the test, I'll extend `aGiftTapNeedsALoginThenComparesItsPriceWithTheUsersCredits` instead of adding a new one, since it already drives a real login through this screen. I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can call `destroy()`. Then I'll assert via `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` that no remaining registration wraps a `ProfileExchangeReloadReceiver`. That depends on `BroadcastHelper` registering on the application context, which I still need to confirm.